On the nearby map screen, a small pan of the map reloads the nearby items. There is no test that each user still ends up with exactly one marker after that reload. Duplicate markers would clutter the map and make taps hit the wrong user. This needs a regression check.

The test in NearbyTest works out the expected number of users as the difference of two expected(...) calls. It then waits, forcing garbage collection, until the placed collection holds that many markers. So it covers the first load, including a collection while avatars load, but not what happens when the map moves and items load a second time. If the reload adds markers without replacing or reusing the existing ones, placed grows past users, and nothing catches it today.

I'll send a short drag to mapView through dispatchTouchEvent: down at (100,100), move and up at (140,100). Then I idle so the reload can start. I wait with System.gc() until placed reaches at least users, and idle once more so late avatar callbacks can add duplicates. Finally I assert equality. Waiting for "at least" and then checking exactly is what pins down both failure modes: lost markers and duplicated markers. The marker tap check that follows should still work on the reloaded markers.